The lazy-list item content for product groups on the kitchen display is written against short, unclear names: composer calls like `c0`, `t`, `O` and `P`, types like `E.b_2` and `I_2`, and the text call `o3_2.b`. Nobody can tell which call opens or closes a group, or which one draws text, so the code is hard to review or change without breaking something. Rewrite it, and the related screen files, to use the standard Compose names. Rendering, test tags, group keys and recomposition behaviour must stay exactly as they are now.

`ProductGroupContent.invoke` receives the item scope, the index, the composer and the change flags. It sets change bits for the scope and the index, and skips when `(changed & 731) == 146` and the composer is skipping. Otherwise it lays out a row holding a 48 thumbnail, a 16 spacer and a column with the product name and the "quantity unit" text. It then walks the visible modifiers of that group, each in its own padded column tagged "GroupModifier" plus index, "-" and position. Last comes `ReceivableSection`, which gets `isLastGroup` computed from `$groups`. All of this runs through names like `composer.c0`, `composer.O`, `w0.i_2.f`, `X_2.k` and `new s0_2(composer)`. Even the comments point at them ("If p_2.J() returns", "composer.O is set"). To see that `c0` opens a replaceable group and `t(false)` closes one, you have to trace it yourself.

I want each call replaced one for one by its readable counterpart. That means `startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `createNode` and `useNode`. It also means the `ComposeUiNode.Companion` setters, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, and `TextKt.Text`. Padding goes through the `ComposeUiJvm` padding helpers, with the same mask values (14 and 10) and a trailing null. I could rewrite this as real `Row` and `Column` composables, and the code's shape invites it. I won't, because that changes the group structure. The keys 1117942427, 693286680, -1323940314, -483455358, 2058660585 and 1283025021 must stay where they are, and so must the `$changed` values passed down (1572864, 54, 6, and `(changed & 112) | 2097152`). Only the names move.

A few details need care. `hasApplier` is still computed once and reused for the row, the inner column and every modifier column, with `invalidApplier()` followed by `throw null`. The key-hash write stays conditional on inserting, or on the remembered value differing from the hash. The two `StringHelper.endNodeGroups` calls still close the column and then the row. The loop's closing call stays paired with the 1283025021 group, and its comment has to name the new call. The `p_2.Z` setter calls have an unclear name I don't yet know the readable form of, so I leave them as they are. A group id missing from `$productsByGroup` must still yield an empty list, so no modifiers are drawn.

The measure-policy calls now take an explicit trailing 0. That is the changed mask the named functions expect. It matches what the short forms did implicitly, but I should confirm the signatures line up.

This doesn't stand alone. `ReceivableScreens` gets the same treatment: `SaleItemRow` takes `PaddingValues` and a `Composer`, and uses `startRestartGroup`, `changedInstance` and `changed`. `BoolUtils` moves to `Intrinsics.checkNotNullParameter`, `areEqual` and the like, and the collections file switches to `Modifier`, `MeasurePolicy` and `ComposeUiNode`. Imports have to agree across these files. `TextStyle` now comes from `androidx.compose.ui.text`, `Intrinsics` and the function types from `kotlin.jvm`, and `LazyListScope` from foundation.lazy. Otherwise the shared helpers (`TextStyles.bodySmall`, `ReceivableScreens.ItemHorizontalPadding`, `Dimens.largePadding`) won't type-check against the new types.

First, everything must compile. Beyond that, a UI test should pin down the behaviour that must not drift: the tags "groupProductName[i]" and "groupProductQuantity[i]", the modifier tags counting only visible modifiers (so entry 2's first one is "GroupModifier2-0"), and the quantity text "2 box" built from "2" and "box". It should also cover a group id with no entry producing no modifier columns, and the last-group flag following `$groups` rather than `$items`. A recomposition check with unchanged inputs would confirm that the skip path still triggers.